The canvas layout no longer fits the rest of the applet code. The cover-view position type and the canvas manager's per-screen accessor have been reshaped, and the layout still uses the old forms, so it does not build. It should build and keep placing canvases exactly as it does today.

Right now `CanvasLayout` imports `Position` as a top-level type from the coverview model package. It also gets its manager lazily through `CanvasManager2.obtain(context.cast<FinAppHomeActivity>())`. The new canvas params model refers to `CoverParams.Position`, so the position type is probably now nested inside `CoverParams`. I'll change the import to match. The shared `InstanceCache` helper now names its method `getInstance`, and `CanvasManager2` follows that naming, so the lazy `finCanvasManager` should call `getInstance`. I could add an `obtain` alias so the layout stays untouched, but one name per accessor reads better.

The lazy delegate stays as it is, so the manager is still fetched once per layout from the per-activity cache. `CanvasManager2` now calls its enabled check `isNewCanvasSupported()` instead of `isEnabled()`, so any other call to the old name in this file still needs a look. The older `CanvasManager` keeps `obtain`, so any use of it can stay. A test should check two things: two layouts on the same activity share one `CanvasManager2`, and positions read from the page params still come out in the same dp values.